On registration step 2, confirming the address picker stores the chosen province, city and district in activity fields whose names say something else: the province name goes into "address", the city name into "regionId", and the district name into "provinceId". The market selection field and the area text view have similarly loose names. I want these names to say what they hold, without changing how the picker behaves, so the next person doesn't misread the data.

Right now the confirm listener looks up the province, city and district by the activity's three indexes and stores their names in address, regionId and provinceId. It shows the three joined in locationText and hides addressPickerContainer. If marketName is non-empty, it nulls it and resets statusText to the select prompt. The values themselves are fine. The names are the problem: two of them end in "Id" but hold display names, and provinceId holds a district. Anyone reading the code that later sends these to the server could easily mix them up.

I'll rename the fields rather than add a comment or a wrapper object, since a comment wouldn't fix the confusing names where they are used. The declarations in the activity and every other place that reads these fields have to be renamed in the same step, or the build breaks. I still need to check which other code uses them. Behaviour has to stay the same. The indexes must still be valid, or get throws. The joined text keeps the same order. The market is cleared only when it was non-empty. A test should pin those three points: the shown text, the hidden container, and the reset status prompt when a market was chosen.